The detail screens for the weather blocks (humidity, visibility, air quality and others) each show the day's date at the end of the top bar, but that date does not follow the date format the user picked in preferences. Each screen also builds its own top bar, scrolling column and bottom spacing, and its own logic for picking the hours of the selected day. Because of that, fixes have to be repeated and can drift between screens. All block screens should show the date in the user's format and behave the same way: same top bar, same scrolling, same clearance above the navigation bar.

Right now HumidityScreen collects the weather and returns early when it is null. It also returns early when weather.hourly is null. It then calls findMatchingHourly itself. For today (index 0) it starts at getCurrentTimeFor(timezone) with includePast set. For any other day it starts at weather.daily[index].time. The screen formats the date with toDateString(weather.daily[index].time, timezone) and puts it in a LargeTopBarScaffold as a titleMedium Text with end padding. The content goes in a Column that fills the size, scrolls vertically and takes the scaffold padding. The column ends with a Gap of the system bars' bottom padding plus 30.dp. VisibilityScreen repeats almost all of this, and AirQualityScreen repeats the scaffold part.

The cause of the date issue is that toDateString is called without any reference to the user's date preference. Fixing it on every screen would mean threading the preference into each one separately. So I'll move the shared parts into the blocks components package. BlockDayScaffold takes the NavController, the title, the day's time and the timezone, and exposes a ColumnScope content slot. It reads LocalAppPrefs to format the date, so callers don't pass a format. Next to it goes hoursOfDay(weather, index), which wraps the findMatchingHourly call with the same today-versus-other-day rule.

I considered making each screen read LocalAppPrefs and keep its own LargeTopBarScaffold. That fixes the symptom but keeps three or more copies of the scroll column and the bottom inset gap. Those copies are the reason the screens can disagree. A ColumnScope slot lets the screen bodies move over unchanged, because Gap and the cards all sit directly in a Column today. Air quality does its own day filtering with isSameDay and its own getCurrentTimeFor use. So it only adopts the scaffold and keeps its hour selection.

The edge case to watch is the dropped early return on weather.hourly. hoursOfDay takes the whole Weather, so it has to handle a missing hourly list itself. Probably the right behaviour is to return an empty list. Both hourly cards on HumidityScreen already check matchedHours.isNotEmpty() and fall back to NoHourlyDataAvailable. With an empty list, the screen would show the no-data views and the about and scale cards instead of rendering nothing. I should confirm that behaviour is acceptable. The comment above the weather collection still says nothing renders until hourly data loads, so that wording needs a look. Today's hours must keep includePast = index == 0 and start at the current time in the location's timezone.

In this file, the layout imports (Column, WindowInsets, asPaddingValues, fillMaxSize, padding, systemBars, rememberScrollState, verticalScroll) go away. So do LargeTopBarScaffold, NavigateUpBtn, getCurrentTimeFor, toDateString and findMatchingHourly. Modifier, MaterialTheme, Text and height stay because ListItem still uses them. The humidity and dew point cards, the about cards and the dewPointScale list keep their order and spacing. The visibility and air quality screens get the same treatment. The remaining block screens probably need it too, and I'll check them.

A test should check that the top bar date on a block screen changes when the user's date format preference changes. It should check that index 0 starts at the current hour while another index starts at that day's time. It should also check that a forecast with no hourly data shows the no-data view and does not crash. Finally, it should check that the last content item still clears the navigation bar when scrolled to the end.